Resource lookups in HourlyRewardsLayout go through the hand-maintained AppResources wrapper (AppResources.Id, AppResources.Layout) rather than the generated R class in com.belvalin.res. Other screens do the same, some importing AppResources from com.belvalin.res and some from com.belvalin.resources. This widget, like the rest of the codebase, should reference resources through R directly, so that there is one consistent way to look up IDs and layouts.

HourlyRewardsLayout inflates layout_hourly_rewards and, on demand, finds vs_hourly_rewards_timer, tv_rewards_timer, vs_hourly_rewards and tv_rewards_coins through the nested AppResources.Id and AppResources.Layout holders. That indirection adds nothing. It is one more place that has to stay in sync with the real resource set, and related files are not even consistent about which package AppResources lives in. The fix I want is the plain one: import com.belvalin.res.R and use R.id and R.layout with the same resource names. I am deliberately not adding another wrapper or fixing up AppResources. The point is to remove that layer.

The logic itself stays as it is. Views are still fetched lazily when timerView or rewardView is null, and coinsText still gets "+" plus PromConfig.getTimerCoins(). Every name has to resolve in R under the same identifier, which the compiler checks. The same migration runs across the other users (CategoryNavigator, EditCateActivity, DrawerMenuAdapter, the promotion dialog, CommentAdapter), including the Drawable2, Color2, Style and StringResources groups. After that, AppResources should probably be checked for remaining callers before it is deleted. A test only needs to show that the layout inflates and both the timer and reward views are found, with the coins text set.